CameraLifecycleCoordinator has redundant work on two paths. The bind path takes and releases the adapter's config lock once with an empty block before taking the same lock for real. The surface request path checks for the main thread twice in a row. These should go, with no change in behavior.

In the bind path, the code first runs an empty `synchronized (camera.useCaseAdapter.configLock) {}`. Right after, it reads `camera.useCaseAdapter` into `adapter` and synchronizes on `adapter.configLock` around the real work. The empty block only briefly acquires the monitor, so it gives nothing the real block does not. It also reads the field separately, which is confusing if that field ever changes. Dropping it leaves one lock acquisition on the same object. The surface path calls `ThreadChecks.checkMainThread()` at the top and again after casting `cameras` to `SurfaceRequestHolder` and calling `holder.getClass()`. Nothing between the two calls can move us off the main thread, so the second call is dead weight.

I'm keeping the first main-thread check and the `getClass()` null check, so the failure order stays as it is. No other code needs to change. Tests should confirm that binding still applies effects under the lock and that calling the surface path off the main thread still throws.